Toasts for string resources are built through several differently named ToastUtil methods: makeToast, makeTextById, makeTextFromRes and makeTextRes. Callers like NewspaperFragment should all use one consistent name for showing a resource-string toast, so the helper is predictable and easier to maintain.

In NewspaperFragment, onActivityCreated and the reload click handler both call ToastUtil.makeToast(activity, R.string.bad_net).show() when NetworkUtil2 reports no network. Other screens do the same thing under other names. FavoriteShopFragment uses makeTextById, OrderListFragment uses makeTextFromRes, and PartActivityFragment and CollectFragment use makeTextRes. YiWuInteractiveActivity uses makeToast. Every one takes a context and a string resource id and returns something with show(). I'm settling on makeText, which probably mirrors Android's Toast.makeText. Every call site switches to it with the same arguments, and the surrounding visibility logic for webView stays untouched.

ToastUtil itself needs a look. It should expose a makeText(Context, int) that returns a showable toast. The old aliases should go only once no caller in the files not yet reviewed still uses them. The whole project has to be searched for each old name, otherwise the build breaks. A test should pin down that makeText with a resource id yields a toast carrying that string. The offline path in NewspaperFragment should still show bad_net and hide the webView.